The remote server's map-returning calls, such as getSeekInfo, getSportsTeamList and getSdarsStationListMetaData, now hand back untyped maps. The SDARS tuner adapter still stores each answer in a Map<Object, Object>, which no longer fits that return type. Without an unchecked cast, the adapter should accept these answers exactly as they arrive and build the same key-sorted lists as before.

Right now the adapter assigns each server answer to a local Map<Object, Object> in three places: the seek info lookup, the sports team list for a league id, and the station list metadata query. Java generics are invariant, so a map typed any other way, or with wildcard parameters, cannot go into a Map<Object, Object>. That is probably why these assignments break now that the interface types have loosened. One fix the code itself suggests is an explicit cast to Map<Object, Object>. I'd rather not: it only moves the unchecked assumption into the cast. The code after each call only checks for null and then converts the map into a list sorted by its keys. Those are reads, so declaring the locals as Map<?, ?> fits the actual use and needs no cast.

The null check, the list built before conversion, and the ClassCastException handling around it stay as they are. If the map holds unexpected entries, that still shows up as a ClassCastException at conversion time, as before. The helper that turns the map into a sorted list has to accept a wildcard map, so I still need to check its signature. Other callers of the remote server's map-returning calls need matching updates; for example, the audio adapter's main-connection list. A test should check that each of the three calls still returns entries in key order for a populated map and returns null when the server answers null.